The track-row context-menu tests each build a menu themselves out of an internal Android class and then ask the activity to fill it. The same setup is copied into several tests and ties them to a hidden platform API. The tests should share one way of getting a row's context menu and picking an entry by group, so they stay short and consistent.

Right now `entry` in SetRingtoneTest constructs a `ContextMenuBuilder` from `com.android.internal.view.menu`, calls `activity.onCreateTrackContextMenu(menu, row)`, and then scans the items for the first one whose group id equals `group`, returning null if none matches. DownloadCacheTest repeats the same construction before filtering for groups 11 and up. Because two tests repeat this, I'll move the menu creation into the shared `SystemHost` test helper as `contextMenu(activity, row)`, returning a plain `Menu`, and add `item(menu, group)` for the lookup by group. Then neither test imports the internal builder.

`entry` becomes a single call chaining the two helpers. It must keep the same contract: first matching item, null when the group is absent, since callers use the null to tell that an entry isn't offered. DownloadCacheTest keeps its own loop because it gathers a range of groups, not a single one. Existing assertions should pass unchanged once the helpers exist.